The proximity card composables (ProximityCard and ProximityCardContent) no longer build against the rest of the app. They still point at callback classes, function interfaces, a location-source type, a map controller type, default top-bar slots, a map-origin constant and a view-model field under names that the surrounding code no longer provides. The card should compile again against the current classes and behave exactly as before: the same layout, the same permission handling, the same map click that opens "around me", and the same recomposition and restart behaviour.

ProximityCard pulls a ProximityCardViewModel, remembers a permission callback keyed on the view model instance, launches an effect, reads the map state holder and the view model's location source, and hands everything to ProximityCardContent. That function lays out the top bar and a card surface, remembers a map controller per mapState, builds a click handler keyed on openAroundMe and the controller, and calls GoogleMapKt.GoogleMap. The logic is sound. The problem is that many of the names it uses no longer match the classes around it, so the file does not build.

The view model is the clearest case. It exposes its location source as fusedLocation and its map flow as mapState, both now @JvmField so Java can read them as fields. This file still reads viewModel.locationSource, so that has to become viewModel.fusedLocation. LocationSource itself is imported from map, and it needs to come from app.map, next to the MapViewState it is already imported with. The function interfaces come from functions, but the callers now hand over ds.Function0/1/2, so I switch those imports. For the Composer parameter of both entry points I use the fully qualified androidx.compose.runtime.Composer, so the compiler cannot pick up a different Composer by mistake.

The helper classes get new names. The permission callback constructed with (6, viewModel) becomes CallbackLambda from app.di. The map click handler built with (onOpen, 2, controller) becomes ComposeCallback. The restart block becomes ComposeCallLambda, with the same eight arguments. The default top bars read ProximityComposables.topBarContent and ProximityComposables.bodyContent, with a cast to Function2 because their declared types probably differ from the Function2 interface this file uses. I keep the constructor arguments and their order the same, so the kind codes and captured values do not change. Writing new wrappers here would only duplicate classes the project already has.

The map controller type changes from GoogleMapController to CameraPositionState. rememberGoogleMapState now takes a third int argument, and I pass 0, which reads as "no changed bits". I still need to check that 0 is right for that signature. The default position that used to be GoogleMapController.DEFAULT_POSITION is now GoogleMapKt.ORIGIN, cast to MapPosition. In other places ORIGIN is read as a LatLng, so I need to confirm that the GoogleMapKt resolved here really gives something castable to MapPosition. If it does not, the cast fails at compile time rather than at runtime. That value is not passed to GoogleMap anyway, so I could drop the read, but I keep it to avoid touching anything beyond the names.

The remembering rules stay as they are. The permission callback is rebuilt only when viewModelChanged is true or the slot is empty. The click handler is rebuilt only when openChanged is true or the slot is empty. The group keys, the changed and defaults bit handling, the default ProximityCardOptions(true), and the flags passed to GoogleMap (56, 0, 2472) do not change. Other callers that now cast to ds and t0 types, and the screens that changed their imports of GoogleMapKt, probably have to build together with this file, so I will compile the whole module and not just this one class.

A test should check that the card composes with a fake ProximityCardViewModel. A map click should call openAroundMe with the ZoomedPoint. The permission callback and click handler should stay the same across recompositions until the view model or openAroundMe changes. A restart should re-invoke with the resolved modifier, top bar, options and source. A null locationSource should still leave the map with no location source.